The DTO returned when preparing claim-file generation only lists the eligible participants. It does not say which pending fees belong to each of them. So callers cannot see or split up a debtor's fees into files without querying the database again. The result should also carry each participant's candidate fees.

Today GenerarExpedientReclamacioDTO holds only llistaIdIntervinents, a plain list of participant ids. The business layer probably already runs a query that pairs each candidate fee with its liable party, ordered by participant and then by fee. But only the participant ids reach the DTO, and the per-participant grouping is thrown away. I'll add a Map<Long, List<Long>> named taxesPerIntervinent, keyed by participant id, with a getter and setter. I'll keep the existing list rather than deriving it from the map's keys, so current callers keep working.

The field stays java.util.Map and List. The BO should fill it with an insertion-ordered map so the fee order from the query is kept. The map goes through the EJB boundary serialized, and concrete JDK collections do that fine. The generation code in the BO still needs to be checked so that it fills both fields. A test should check that, for one debtor with three pending fees, the map entry for that debtor equals the fee ids in order.